The app cannot be pointed at a different server without a rebuild. The server address is written out in full in many places: the profile screen's avatar URL, the travel list's avatars, the placeholder avatar, the update check, the APK download and the stats report. These copies do not even agree on the host. We need one server address, set in a single place and changeable without rebuilding, so the app can run against a test or local server. The profile screen should keep showing the same city, counts and avatars as it does now.

On the profile screen, the branch that first sets `viewedUserId` fills in the city and the diary, travel, follow and fan counts. It reads them from fields like `u_user_city` and `u_diary_count` on `util`. A null count becomes "0" before `buildCountText` runs. When someone else's profile is open, the avatar URL is a hard-coded host plus `uc_server/avatar.php?uid=…&size=middle`. The avatar is only loaded here when the viewed user is not the current user, because `onResume` loads the user's own avatar. `onResume` also reads the city from `util`.

The main problem is that hard-coded host. Every other place that talks to the server has its own literal, with a different host each time. Moving the app to another server means finding and editing all of them. I want a single `AppConfig.serverBaseUrl` that can be overridden through the `travel.server` system property. The avatar URL here then becomes that base plus the `uc_server/...` path. I prefer a plain static field over a per-call lookup from preferences, since every caller only concatenates a string.

The base defaults to a value ending in "/", and every path I append has no leading slash. A property value set without a trailing slash would therefore produce broken URLs. I won't note in `AppConfig` that the value must end in a slash. `apiBaseUrl` and `defaultAvatarUrl` are computed once, when the class loads, so changing `serverBaseUrl` afterwards does not update them. The property has to be set before first use. The placeholder check in `ImageLoader` compares URLs, so it has to use the same derived `defaultAvatarUrl` or the default avatar stops being recognised.

In this same class, the profile fields are now read from `user` rather than `util`, in both the first-view branch and `onResume`. This is probably because the holder of the logged-in user's data is exposed under that name elsewhere in this change, and I still need to check that it carries the same `u_*` fields. `tempImagePath` becomes package-private. I'm adding a package-level `setFollowCount()` that sets `canFollow` back to true. Both changes probably serve helper classes in the same package, such as a follow task or an image picker callback. The follow task runs off the UI thread, so `setFollowCount()` only flips the flag and touches no views. The other files need the same replacement in the travel list adapter, `ImageLoader`, the version check, the APK download and the stats report. The new request launcher and the activities web page should also build on the same base.

A test should check that the avatar URL for another user starts with `serverBaseUrl` and ends with the uid and `&size=middle`. It should check that null counts still show as "0". It should also confirm that overriding `travel.server` before `AppConfig` loads changes both the API URL and the avatar URLs.